EducationInfoPresenter and the other presenters reach their API services and RxJava chains through single-letter calls such as b, d, a and rx.k. Their meaning is unclear, so the network code is hard to read and maintain. Each step should say plainly what it does, and behaviour should stay the same.

Today EducationInfoPresenter builds educationInfoApi with mRetrofitClient.b(PersonalInfoApi.class). getEducationInfo then chains .d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<Object>(){...}). It is unclear what any of those names mean. From the callback shape, with onCompleted and the rest, I read the chain as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with an rx.Subscriber. So I write exactly that with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber<Object>). The service comes from a descriptive client method, createLoggedService, in place of b. The callback bodies and mSubscription handling stay as they are.

The same pattern appears in the other presenters. CollectionPresenter also calls mRetrofitClient.c for its cancelApi, so the client class needs the matching createLoggedService and createSignedService names, and every call site has to move together or the build breaks. A test should confirm the request runs off the main thread and that view callbacks arrive on the main thread, as I read the old chain to do.